The accessors on XmlDocument have misleading names. getDocument returns the form canvas, getStyle returns the grid overlay, getHeadNode and getTailNode return the rulers, and getResources returns the editor panel. Callers like PageNavigator read as if they handled documents and styles. The accessors should be named for what they return, so the drawing and refresh code is easier to follow.

In PageNavigator, refreshing highlights asks getDocument() to redraw and repaint, then repaints getStyle(). Stepping to a location calls selectObject on getDocument(). Judging by XmlDocument's field types, getDocument hands back a FormCanvas and getStyle a GridPanel. Anyone reading these calls would wrongly assume they touch an XML document or a style sheet. The fix is to rename the fields and accessors in XmlDocument to canvas, gridPanel, horizontalRuler, verticalRuler and editor. Keeping the old getters as aliases would only leave both vocabularies in use. The rename is mechanical and each call keeps its order: redraw(false), then the canvas repaint, then the grid repaint.

Every caller has to move to the new names together. That includes Selection, the resize, refresh and reset listeners, and other files I still need to check with a full project search, or the build breaks. Nothing about behaviour should change, so the check is simply that it compiles and that highlighting and selection still repaint the same way.